The memory helpers in Utils are harder to read than they need to be. The SDK check compares against a bare 16. The running-process loop names each process entry `pid`. The two /proc/meminfo readers use names like `str1` and `arrayOfString` and include an empty loop that does nothing. Several methods store a result in a temporary only to return it. I'd like this code tidied so its intent is obvious, with no change in behaviour: the same version flag, the same process list, and the same RAM figures and percentages as today.

Right now `getVersion` sets `versionkitKAT` to false when `Build.VERSION.SDK_INT > 16` and true otherwise. The comment above it explains that 16 and below use ActivityManager processes. The literal 16 means nothing unless you know the API levels. `Build.VERSION_CODES.JELLY_BEAN` is that same level, 16, so using the named constant keeps the comparison exactly as it is and makes it readable. The comparison stays strictly greater-than, so SDK 16 still sets the flag to true.

The process-gathering loop in the context-taking method iterates `RunningAppProcessInfo` objects under the name `pid`. That name suggests an integer, but the loop actually reads `processName` and adds the whole object to `runningprocess`. I'll rename it to `process`. The filter that excludes this app's own package stays as it is, and so does the order in which entries are added. The surrounding comment says `getAppName` later prunes the list and that icons and sizes must stay index-aligned with it. Order matters for that, and a rename doesn't touch it.

In the usage-percentage method and in `boosted_RAM`, the locals `ram_usage_percent` and `boosted` exist only to be returned. I'll return the expressions directly. The arithmetic doesn't change. The percentage is still `100 - (free/total * 100)` cast to int. The boosted value is still available megabytes (`availMem / 1048576L`) minus `freemem`, and it can still be negative, as its comment notes.

`RAM_Capacity` and `getTotalMemory` have identical bodies. Each holds the path in `str1`, wraps a `FileReader` in an 8192-buffered `BufferedReader`, reads one line into `str2`, splits it on whitespace into `arrayOfString`, runs an empty for-each over the array, then parses index 1 with `Integer.valueOf(...).intValue()`, divides by 1024 and closes. I'll drop the dead loop. The file reader goes straight into the `BufferedReader` constructor, and the split works directly on `readLine()`, with clearer names. `Integer.parseInt` gives the same int without the boxing round-trip, and the integer division by 1024 still truncates. I thought about folding the two methods into one, since they duplicate each other. But one is static and takes a `Context`, the other is an instance method, and their callers probably differ. Merging them changes the class's surface, which is more than this tidy-up calls for, so I'm keeping both and only cleaning their bodies.

On edge cases, both readers still catch only `IOException` and still fall back to the initial -1 when that happens. A null first line or a non-numeric field would throw as before, because the statements keep the same order. The only difference is that the split now happens on the `readLine()` result inline rather than through `str2`. The shared `total_memory` field is still assigned before `initial_memory` copies it. Nothing outside this file needs to change, because every signature stays the same.

A test should pin the unchanged behaviour. Given a meminfo first line like the commented "MemTotal: 3915432 kB", both readers should yield 3823. `getVersion` should set `versionkitKAT` to true at SDK 16 and false at 17. The percentage for 500 free of 2000 total should be 75. `boosted_RAM` should be able to go negative. The process list should exclude the app's own package.